In the chat-choosing screen's image loading code, a few methods store a value in a local variable only to return it on the next line. This adds noise without purpose. Return the values directly so the code is easier to read, with behaviour unchanged.

In ListChooseChatActivity, the image-loading task fetches an InputStream and builds a Drawable with Drawable.createFromStream(is, imageName). It assigns the result to a local d and returns it inside a try whose finally closes the stream. The fetch helper builds a URL, stores url.getContent() in a local content, and returns it. Neither local is used for anything else, so both are redundant temporaries.

I will return the expressions directly. Returning from inside the try still runs the finally block, so the stream is still closed after the Drawable is created. Exception propagation also stays as it is, because the same calls throw at the same points. ChooseTemplateMessageActivity has an identical fetch helper, and I will simplify it the same way so the two stay consistent. There is no behaviour change to test. At most, I should confirm that images still load and that the stream is closed.